The network request classes, UserNextGradeInfoRequest among them, declare fetch() with the unclear type g.a.f_2 and map the response through an unclear method named b. The requests should expose the standard RxJava Single type and its map operator, so callers and maintainers can read and compose them with normal RxJava code.

Today fetch() in UserNextGradeInfoRequest builds HttpParameters holding only "grade" as decimal text. It calls callPublicApi("user", "next_grade_info", params, null) with no access token. It then calls .b(...) to turn the body into UserNextGradeInfoResponse with Gson. The return type is f_2 from g.a. Probably f_2 behaves as a Single and b as its map, but the names say nothing. The simplest fix is to return io.reactivex.Single and use .map in place of .b. The parameters, endpoint and Gson parsing stay the same.

This only compiles if the Fetchable interface and the ChiebukuroApiClient call helpers return Single as well. Those need changing in the same pass, as do the other request classes: report, favorite, notice, bridge and suggest, along with SuggestSearchApi. I also need to check that callers subscribing to fetch() still work. A test should confirm that fetch() emits a parsed UserNextGradeInfoResponse and that the request still sends only the grade parameter.